Debug log record file names are built with the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the zero-padded timestamp and sequence come out in native digits. The names should always use plain ASCII digits so records sort and parse the same on every device.

In DebugLogStore.append, each record is named with String.format("%013d-%06d", ...) from the current millis and a sequence counter taken modulo 1_000_000. That file name then goes into the temporary name and the record name, the latter with SUFFIX appended. The String.format without a Locale argument uses Locale.getDefault(), and %d renders digits in that locale. On a device set to a locale with non-ASCII digits, the names therefore contain native digits. Anything that sorts these names lexically, or parses the leading timestamp back out, probably breaks or sees the files in an odd order.

The fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common idiom for ASCII-digit output. Building the padding by hand is more code for the same result. A test should set the default locale to something like "ar" or "fa", call append, and assert the name matches thirteen ASCII digits, a hyphen, then six ASCII digits.